When push is disabled, token refresh calls "UnregisterFCMToken" even when there is no previously stored token, so it sends an empty or null token to the server. Also, the disabled setting may not be persisted right away. Unregistering should happen only for a real stored token, and the setting should be saved at once.

In the token refresh path, the unregister condition is `pushDisabled || (oldToken non-null, non-empty, and different from token)`. Because the `||` sits outside the null and length checks, a disabled state makes the block run whenever there is no stored token. `CloudUploader.executeCommand("UnregisterFCMToken", "Token", oldToken)` then gets called with null or an empty string. I want the existence check to guard everything. The condition becomes: oldToken is non-null and non-empty, and then either push is disabled or the token changed. This keeps the commented intent that a disabled state unregisters the stored token even when it equals the new one.

Separately, `setPushDisabled` puts `PUSH_DISABLED_KEY` into UserPrefs but never flushes it. If the process dies, the flag is probably lost, and a later refresh reads a stale value. Calling `prefs.flush()` right after the put fixes that.

A test should confirm that no unregister command goes out when oldToken is null or empty, with push disabled or enabled. It should also confirm that with push disabled, an equal non-empty old token is still unregistered.